Local variables in the UI layout code are misleadingly named. In ValueButton they carry an "m" prefix, which in this project marks a field, and elsewhere they have meaningless names like t, t1 and t2. The names should say what the values are, so the positioning code is easier to read and maintain, with no change in behaviour.

In ValueButton's constructor, the text is centred on the button. The code computes (this.getWidth() - txt.getWidth()) / 2.0f and the matching height expression, stores them in locals called mTextX and mTextY, and passes them to txt.setPosition. The project uses the "m" prefix for member fields, such as mText and mIconRegion, so a reader would expect mTextX to be state on the object. It is only a local. Renaming the two locals to textX and textY fixes that, and the arithmetic and setPosition call stay exactly as they are.

The same mislabelled locals appear in MultiChoiceMenuItem and ToggleMenuItem, where mTextY becomes textY. In ChipPanel, t, t1 and t2 become x and y. I rename locals rather than add a helper method, because a purely cosmetic change should not move logic around. Each name is confined to its method, so nothing outside breaks. A test would only need to confirm that the text still sits centred on the button, which it already should.